The splash/advertisement screen stays in the back stack after the no-token route to login and after the route to home. The countdown also keeps running, so skipping can fire twice. Leaving the ad screen should always close it and stop its countdown.

Right now skipToNext() has three outcomes, and only the middle one calls finish(): a token is present but the user record is missing or the birthday is empty. With no token it starts "/login/LoginActivity" and leaves the ad screen alive. With a full profile it starts SeerHomeV4Activity and does the same. Pressing back from login or home then returns to the ad. On top of that, the countdown `timer` is never cancelled here. If the user skips by hand, the timer probably calls skipToNext() again when it ends and opens a second login or home screen.

I'll cancel the timer and set it to null at the very top, so every path stops the countdown and a later call sees nothing to cancel. Then I'll add finish() to the two branches that lack it, matching the birthday branch, and update the doc comment. A test should check that each of the three paths finishes the activity and that the timer does not fire skipToNext() a second time.